When notifications are posted from several threads at the same time, two of them can end up with the same ID. One then silently replaces the other instead of both showing. Each posted notification should get its own distinct ID, even under concurrent calls.

Right now `NotificationHelper` keeps a mutable `notificationId`, seeded from the last four digits of the current time in seconds. Both branches of the posting code call `notificationManager.notify(++notificationId, ...)`. The `++` on a shared `var` is a read-modify-write with no synchronization. If two threads post at once, both can read the same value and pass the same ID, and the second `notify` overwrites the first.

I'll route both call sites through a small private helper that increments inside `synchronized(this)` on the object and returns the new value. That keeps the existing seed and the public `notificationId` field, so any other code that reads it probably keeps working. An `AtomicInteger` would also work, but it would change the type of a public property that other code may touch. That still needs a look before I choose it. A unit test should fire many concurrent calls to the posting path and assert that every ID passed to `notify` is distinct.